The payment-method filters build their results through a copy helper that takes positional nulls and a numeric mask to decide which fields survive. Nobody can tell at a glance what is kept. I want each copy to keep every field except the one list being replaced, and to show that plainly.

Today `filterTypes` calls `PaymentMethodTypesResult.copyWithDefaults` with a row of nulls, the filtered list and the mask 23. The mask decides which fields come back from the source, and only a comment explains that. `filterProcessMethods` does the same through `PaymentProcessPaymentMethods.copyWithDefaults` with mask 2. This is hard to review and fragile. If a field is added or reordered, the mask quietly means something else. Documenting the mask better would not remove that risk.

I'll call the instance `copy` instead and pass every field from the source's getters. For types that is title, text, image and settlement types, with the new list in place of the old one. For process methods that is the new list and coupons. In some branch `filtered` is set to null, so I need to check that `copy` accepts a null list. `PaymentMethodTypesExcluder` uses the same masked call and gets the same treatment. Tests should check that every field except the list is unchanged after filtering, including when the list comes out null.